The item provider's Item method is written against the standard Compose runtime names (Composer, startRestartGroup, skipping, updateScope) and routes its content lambda through a composejava.lowered helper. The rest of the module is moving to the runtime classes the project actually bundles under r1 and b2, so this method no longer matches its interface or links against the runtime in use. It should behave exactly as before (same group key, skip rule, child flags and restart) on those classes.

Today Item casts its nullable content argument to Composer, opens a restart group with key 1493551140, and builds changed from the index, the item, this provider and version, using 4/2, 32/16 and 256/128. It runs ItemWrapper.Wrap when the 0x93-masked bits differ from 146 or the composer is not skipping. Otherwise it skips to the group end. It then ends the group and, if there is a scope, registers an ItemRecompose with index, item, version and 22. The content lambda goes through composejava.lowered around rememberComposableLambda. None of this fits the bundled runtime. The interface method now takes r1.l_2, and the sibling provider and sheet host already use g0_2 with Z, d, h, f, O, R and r.

I'll keep the logic and swap each call for its counterpart in the bundled runtime. The composer becomes g0_2. changed, changedInstance and changed(this) become d, h and f. Skipping to the group end becomes R, and ending the group becomes r. The scope is typed n1_2, and its lambda is stored in the field d rather than passed to updateScope. The lambda is built with b2.h_2.e(726189336, composer, ItemContent(...)), which takes the composer directly, so the lowered wrapper goes away. For the skip decision I'll call composer.O(changed and 1, (changed and 0x93) != 146), the same form the other providers use. It also takes the low bit separately, which the old check read only through the 0x93 mask. I should confirm that O still returns true when the composer isn't skipping, since that part of the old condition now lives inside O. The Composer import goes.

A test should pin down three things. First, with nothing changed and version 0, R runs and Wrap does not. Second, a changed index, item or provider does run Wrap, with flags ((changed shr 3) and 0xe) or 0xc00 or ((changed shl 3) and 0x70). Third, the restart scope re-invokes Item with the original version.